Activities still reach the application singleton and the logged-in user through the suffixed accessors getInstance_2() and getUser_2(). Every caller should go through the plain getInstance() and getUser() instead. That gives the codebase one consistent way to get the current user, the token and system settings such as the page size.

In this activity, getSpecialCityList reads the user through DyhApplication.getInstance_2().getUser_2() and updates the token only when that user is non-null. The success handler reads the page size through getInstance_2().getSysInitInfo().getSys_pagesize() and uses it to decide whether load-more stays on. The "_2" names are unclear, and having two parallel accessor names invites drift. The same calls appear across many activities, so I am switching every call site to getInstance() and getUser(). That includes FishingActiveActivity, SearchMyFriendActivity and the others, not just this file.

The rename has to keep behaviour the same. The null-user path still keeps the previous token, which starts as "". The page-size comparison that turns load-more off is untouched. I still need to check that getInstance() and getUser() return the same singleton and the same user object the old accessors did, and whether the old accessors can be dropped once nothing calls them. A test should confirm that the token and page size read here match the stored user and the SysInitInfo.